The clock widget picks between a 12-hour clock with AM/PM and a 24-hour clock based on which thread happens to be running, not on the user's clock convention. It should follow whether an AM/PM clock is wanted, so the display is predictable wherever the widget is built.

Right now ClockWidget asks ThreadUtil.isCurrentThreadFirst() in two places. In the general setup, a true result turns on setTwelveHour and setShowAmPm. In the CLOCK_STYLE_DIGITAL_2 case, after applyDigitalStyle(), the same check turns both off. A thread-identity test has nothing to do with time format, so the result depends on where the widget is created. The rest of the project is also moving off ThreadUtil onto SwingInvoker, as in runOnEdt, runInBackground and useTitledBorderPadding, so this class has to move too.

I'll have both branches ask SwingInvoker whether an AM/PM clock is in use. That keeps the policy in one named query beside the other UI-policy helpers, instead of scattering locale logic through ClockWidget. The DIGITAL_2 branch turns twelve-hour off under the same condition that the general setup uses to turn it on, and that still needs a look. A test should check that, with the AM/PM convention active, the default setup shows twelve-hour time with AM/PM, and that the result is the same whichever thread builds the widget.